The vehicle playback helper refers to its reactive types by opaque short names: the subscription handle is `so.b_2` and the source builder is `qo.j_2`. That makes the cancel-on-stop logic hard to read and keeps it out of step with the rest of the project, which is moving to the standard RxJava names. The helper should use the same readable `Disposable` and `Observable` types as other files, and its behaviour must not change.

Today `VehiclePlayHelper` keeps the in-flight load's handle in a field typed `so.b_2`. It stores it from `PlayObserver.c` so that stop2 can cancel a load that is still running. In the fallback branch for other animation types, it wraps the "tmp" folder path for the vehicle id with `qo.j_2.m(...)` before handing it to `PathFunction`. Other files are already switching these same names to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`; the repository and share-record proxy do this, for example. So I'll add those two imports and retype the field, the `c` parameter and the static factory call to match.

I'm deliberately leaving `qo.l_2`, `bp.k_2`, `mp.a_2.b` and the short method names `.i`, `.s`, `.a` and `.m` as they are. Renaming the operators goes beyond this type-level pass, and I probably need to confirm that the types still line up with how `qo.l_2` declares `c`.

Because this is a rename, the check is a compile plus a quick playback test. Starting a non-default animation should still play. Calling stop2 mid-load should still dispose the stored handle.